Several composable functions in this file talk to the composer and layout helpers using member names that the runtime we build against no longer provides. They register restart scopes through an `updateBlock` setter. They read composition locals through a `currentLocals()` call. They compare primitives through type-suffixed change checks, and they build symmetric padding through a generic `padding` helper. The result does not line up with the current runtime API, and sibling files are being moved in the same way. I want these screens updated to the runtime's actual names so the project builds consistently. Recomposition, skipping and layout must behave exactly as before.

Every restartable composable here follows the same pattern. It starts a restart group and computes a `dirty` bitmask from change checks. It either skips or runs the body, and then it calls `endRestartGroup()` and hands the scope a restarter object through `scope.updateBlock`. The body emits layout nodes the same way each time. It reads `compoundKeyHash`, calls `impl.currentLocals()`, and materializes the modifier before setting the locals, key hash and modifier on the node. The primitive comparisons go through `changedBoolean`, `changedFloat`, `changedInt` and `changedLong`. Symmetric padding goes through `Paddings.padding(modifier, h, v, mask)`. None of these spellings match the runtime surface the project now compiles against. The other screens are being moved to `updateScope`, `currentCompositionLocalMap`, plain `changed(...)` overloads, `endGroup` and the `skipping` property, and this file has to follow them.

The fix is a rename pass, not a change in logic. `scope.updateBlock = X(...)` becomes `scope.updateScope = X(...)`, with every restarter constructor and its argument order unchanged. That includes the trailing byte tags, which pick the restarter variant. `currentLocals()` becomes the `currentCompositionLocalMap` property read. The padding calls go to `Paddings.paddingSymmetricDefault`, with the same four arguments. That covers the trailing `2` or `1`, which looks like a defaults mask saying which of horizontal or vertical was supplied, so I must not alter those values. I considered adding local shims named after the old members so call sites could stay as they are. That would leave this file out of step with the siblings, so I am renaming at the call sites instead.

The change checks need the most care. The typed `changedBoolean(enabled)`, `changedFloat(fraction)`, `changedInt(pager.currentIndex())` and `changedLong(longPressTimeout)` all become `changed(...)`. Overload resolution then depends on the static type of the argument. I want the primitive overloads picked, not a boxed `Any?` comparison. `enabled`, `isEnabled` and the literal `false` are Boolean. `fraction` is Float, and `currentIndex()` probably returns Int. I still need to confirm that `longPressTimeout` is declared as Long and that the composer really has primitive `changed` overloads. If one of those falls back to the object overload, it still compares by equality, but it allocates on every recomposition.

The bit arithmetic stays untouched. `ContentCard`, `TextContentCard`, `ConfirmDialog`, `ProgressSegment` and `StoryScreen` keep their OR'd slot values, such as 131072/65536, 16384/8192 and 4/2, along with the skip masks passed to `shouldExecute`. `pageChanged` still drives recreation of the progress animatable, and `pressInvalid` still combines the timeout check with the `(dirty and 0xe000) == 16384` test. Only the call that produces each Boolean changes. The `image!!` in `ContentCard` and its comment are unrelated, and I leave them alone.

Beyond this file, the same renames are going through the other composable sources. Those include `scope.block` becoming `updateScope`, `end(false)` becoming `endGroup(false)`, `isSkipping()` becoming `skipping`, `currentLocalMap()` and `Paddings.symmetric`. I should grep the whole project for any remaining `updateBlock`, `currentLocals`, `changedBoolean`/`changedInt`/`changedFloat`/`changedLong` and old padding helper call sites. Comments that still mention the old names, like the one about `changedBoolean` deciding, probably deserve a look so they don't mislead.

For verification, a clean compile is the first gate. Beyond that, a test should pin down three things. A composable whose inputs are unchanged still skips. Changing one Boolean or Float input, such as `enabled` on `ContentCard` or `fraction` on `ProgressSegment`, makes the body run again. Invalidating a scope re-invokes the registered restarter with the original arguments. A layout check on a padded column and on the story header should confirm that the symmetric padding values come out the same as before.